The chart study presenter stores two unrelated values in fields called width and height: the index of the plot being edited and the selected grid position in the colour picker. The names mislead anyone reading the palette dialog or the picker. They should say what they hold.

Right now PaletteConfirmationDialog.dismiss converts chartDataHolder.height through ChartSizeConverter and assigns the result as the colour of the plot at index chartDataHolder.width. The comment admits that height is converted and width passed unchanged, and that only makes sense once you know width is really a plot index and height a palette grid position. Even the local variable is called height while it holds a colour. Nothing here is a size, so ChartSizeConverter's name is probably misleading too, but I'll leave that alone for this rename.

I'm renaming the presenter's fields and accessors to plotIndex and colorPosition. That means StudyPlotPickerView's setters, getters and Javadoc have to follow, and so do this dialog and its comment. I'm also renaming the local to color. Behaviour stays the same: the same conversion, the same list lookup, and the same invalidateChart call. Other callers of setWidth or setHeight on this presenter still need a look. A test should pin this down: choose a cell, dismiss, and check that the plot at plotIndex gets the converted colour.